CameraCompatHelper's String constructor stores its excluded-sizes data in a type with an unclear name, io.sentry.d_2, built with an unexplained extra argument of 3. The camera id is later read through an equally opaque field, b. This makes the excluded-sizes lookup hard to follow and easy to break. The helper should use the proper CameraX excluded-supported-sizes container, which is keyed by camera id, and read the id by its real name.

Today the String constructor builds io.sentry.d_2 from the string plus a literal 3 and assigns it to store. In the excluded-sizes path, store!! is cast to that same type, and its field b supplies the value matched against brand, device and format. The comments say that field is the per-camera key, so the object is really CameraX's ExcludedSupportedSizesContainer holding a camera id. It is just reached through a misleading type and name. Other files are moving from opaque names to real types in the same way, for example PersistingScopeObserver and IFeatureFlagBuffer. So I'll construct androidx.camera.camera2.internal.compat.workaround.ExcludedSupportedSizesContainer(s) directly and read mCameraId, and not invent a local wrapper.

The cast and the constructor have to agree, so both change together. Otherwise the cast would throw for String-constructed instances. Instances from the TwoArgFunction constructor still fail at store!! or the cast, as the comment already says, and I'm not changing that. I still need to check that ExcludedSupportedSizesContainer's constructor takes only the camera id, and that mCameraId is accessible from here. A test should construct the helper with a camera id and confirm the brand/device branches receive that exact id as str3.